If the user backs out of the splash screen before its five-second delay ends, the app still opens the next screen anyway. Also, the splash stays in the back stack after it hands off, so pressing back returns to it. Leaving the splash early should open nothing, and the splash should not be returned to afterwards.

Right now onCreate sets the splash layout and posts a Runnable on an anonymous new Handler() with a 5000 ms delay. The Runnable starts either MainActivity or another screen, depending on what SessionSave holds. Nothing keeps a reference to that handler, so nothing can cancel the posted Runnable. If the activity is destroyed first, the Runnable still fires and calls startActivity from a dead activity. The Runnable also never calls finish(), so the splash stays under whatever it launched.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending launch. At the end of the Runnable I'll call finish(), after whichever branch ran. Checking isFinishing() inside the Runnable is an alternative, but cancelling in onDestroy also stops the Runnable from holding the activity until it fires. A test should check that destroying the splash before 5000 ms starts no activity, and that letting the delay run starts the target and finishes the splash.